Pumps built on CAN boards come out with no name, category or type. PumpInfo keeps nothing it is given. Its constructor drops type, name and category, and its getters return null or 0. setPosition and setMaxPosition return null, so chaining them throws a NullPointerException, and no pump ever counts as a child. Boards and resolvers need a PumpInfo that holds these values, chains its setters, and reports a pump with a parent as a child, so that pumps get proper names and categories.

Right now PumpInfo is an empty shell. Both constructors store nothing, getName, getCategory and getType return null, and getPosition and getMaxPosition return 0. setPosition and setMaxPosition return null, so a call like LFCVPump.pumpInfo chaining setPosition(...).setMaxPosition(...) fails. setName and setCategory are no-ops, so the resolver can never rename a pump. isChild is hard-wired to false and getParentName to null. Every pump that goes through this class ends up unnamed and uncategorised.

I'll give PumpInfo real fields: type, name, category, position, maxPosition and parentName. The public constructor stores the first three, and the getters return the fields. The position setters return this so they chain. I'll tie isChild to parentName being non-null rather than adding a separate flag, so the two can never disagree. There is no public setter for parentName. Readers that fill it go through the private no-argument constructor, so a plain new PumpInfo(...) is never a child. Position defaults to 0, which the resolver takes to mean "not numbered".

DefaultPumpInfoResolver also needs real fields. A prefix with a position above 0 yields prefix plus the position, or maxPosition - position + 1 when reversed. Child pumps use reverseChild instead of reverse, and a set category replaces the pump's category. LFCVPump needs a real pumpInfo and getType. Tests should check that "v" with (1,4) gives v1, and reversed gives v4. (3,4) reversed through the chained setters should give v2. With no prefix the name stays macro3, and a pump with no position keeps "water" while taking the new category.